The RecyclerView layout managers in the page fragment are built with a bare literal 1 as the orientation argument. A comment is needed just to explain that it means vertical. The code should say vertical orientation explicitly, so readers and future edits don't misread it or break it.

In PageFragment's layout switch, the STAGGER case builds a StaggeredGridLayoutManager with numColumns and a literal 1, and the SKETCH case builds a GridLayoutManager with 1 marked only by an inline orientation comment. The comments exist because the number tells a reader nothing. I'll pass the framework's named VERTICAL constants instead, StaggeredGridLayoutManager.VERTICAL and GridLayoutManager.VERTICAL, which equal 1. That leaves behaviour untouched, and the comment explaining the magic number can go. I prefer the library constants over a local constant, because they document intent at the call site without adding a new name. The same literal appears in CollectionDetailsFragment's STAGGER, SKETCH and LIST cases, so I'll fix those the same way, LinearLayoutManager.VERTICAL included. Its column-count note stays.

There are no edge cases. The column count and reverseLayout false stay as they are. Other spots that pass a raw orientation probably still need a search. A test would only need to confirm that each mode's layout manager still reports vertical orientation.